Rename the constructor parameters of SettingItemModel so the names say clearly what each one holds, then update every caller. The generic names type, viewType and text are vague, and text hides that the string is a row title. Behaviour must stay the same.

Right now SupportTypeViewModel.getListOfOptions builds two SettingItemModel entries, feedback and the Telegram community. Each gets a SettingType, SettingsViewType.TEXT_SUBTEXT and a label string from resourceManager, passed by name as type, viewType and text. Those names are generic. type sits right beside viewType, which invites mixing them up, and text does not say the string is the row's title. The model is being renamed to settingType, settingViewType and title. Because these callers use named arguments, the old names no longer compile, so every construction site must move to the new names.

I'm keeping named arguments rather than switching to positional ones. The renamed parameters should also be the model's property names, so any adapter or view holder that reads item.type or item.text probably needs the same update, which I still have to check. Nothing changes at runtime: same entries, same order, same strings. A small test could assert that getListOfOptions returns FEEDBACK then TELEGRAM, both with TEXT_SUBTEXT and the expected titles.